On the voucher entry screen, picking a member from the suggestions and then editing the name keeps the earlier member's code, so a voucher can be saved against someone other than the name shown. The voucher report input screen has the same stale-code problem. Editing the text after a pick should count as no selection, so the existing "choose a member" check catches it. The amount field also only takes whole numbers: a decimal amount such as 12.5 is not handled and can break the save. Decimal amounts should be accepted, and bad input should not crash the screen.

Right now `selectedMcode` is written only in the `onItemClick` handler of `memberView`, and nothing clears it afterwards. If a user picks a member and then changes the text, the old code and `isSelectWallet` state stay in place. The submit check only rejects an empty code, so the voucher goes out under the previously picked member. I want any text change to clear the pick. The simplest place is a `TextWatcher` on `memberView` that resets `selectedMcode` to empty and `isSelectWallet` to false in `afterTextChanged`. This depends on the order of events: when a suggestion is chosen, the text is replaced first and then `onItemClick` runs and sets the code again. A real pick therefore survives and a manual edit does not. The comment next to the assignment needs updating too. `VoucherReportsInput` has the same pattern with `ledgerMmemberView`, so it gets the same watcher, which clears only `selectedMcode` there.

The amount is parsed with `Integer.parseInt`, which throws on "12.5". I'm changing `amont` to a double and using `Double.parseDouble` inside a try/catch that falls back to 0, so a stray "." or other odd input cannot crash the click handler. I still need to check whether the later validation rejects 0 and whether code further on expects `amont` as an int, for example in string formatting or request parameters.

`voucherdate` is a static `TextView`, which probably holds the activity longer than it should. I'm making it an instance field, but first I must search for any static access to it, such as a date picker callback, that would stop compiling.

Tests should cover: pick then edit, where submit is rejected; a plain pick, where the code is kept; "12.5" saves; and "." does not crash.